The dialog class that confirms webview downloads is misspelled as WebviewDowloadDialog, with the "n" missing from "Download". It should be spelled correctly everywhere it is used. The typo makes the class hard to search for and looks careless in activities and tests.

Right now WebActivity.showDownloadConfirm builds a WebviewDowloadDialog with the message and then attaches an update click listener. WebArticleActivity does the same, and StartupJobsTest looks the dialog up by that class. The misspelling is only in the name; the behaviour is fine. I could add a correctly named subclass or an alias and keep the old one, but that leaves two names for one thing. A straight rename of the class, its constructor, the WebviewDowloadDialog.this.dismiss() reference in its cancel handler, and its file is cleaner.

Every import and call site has to move along with it. In this file that means the import and the line in showDownloadConfirm. The rename also reaches WebArticleActivity and the test, and I still need to search for any other references, such as reflection or string names. Nothing about behaviour changes. The existing test should still find the dialog by its new class, check the "大人确定要下载吗？" text, and confirm that cancel dismisses it.